When the room list request fails, or comes back with a status other than 200, the loading dialog stays on screen and the pull-to-refresh grid never stops refreshing. The user is stuck staring at a spinner. Any non-success outcome of the room list load should end both loading indicators.

Right now onRequestSuccess switches on the status code and only the 200 branch, for request id 1, parses the room list, and that is probably where the dialog is dismissed and the grid's refresh completed. Any other status falls out of the switch with nothing done. onRequestFailure just calls onNetworkError(what), which probably shows an error but leaves ProgressDialog and roomGrid in their loading state. So the spinner and the pull-to-refresh animation hang whenever the request does not succeed cleanly.

I'll add a default branch to the switch that, for what == 1 only, calls ProgressDialog.cancle(false) and roomGrid.onRefreshComplete(). Other request ids keep the current behaviour. In onRequestFailure I'll do the same two calls unconditionally before onNetworkError. Dismissing an already-closed dialog or completing a refresh that isn't active should be harmless, but that needs a check. The Javadoc should now say that other codes for id 1 end the loading indicators. A test should confirm that a non-200 response and a failure both clear the dialog and the refresh state.